When the server's reply to a connect attempt can't be parsed, such as a Wi‑Fi sign‑in page or JSON preceded by a PHP notice, the app only shows the "get server failed" toast. The connect button and main screen stay stuck mid‑connect, so the user can't retry. The screen should return to its idle, tap‑to‑connect state.

Right now the catch block for a failed server-info parse logs "服务器信息解析失败，中断连接." and shows the mian_toastGetServerFailed toast, and that is all it does. Nothing re-enables connectButton or tells mainViewController that the attempt is over. The hint, the button drawable and the clickability therefore probably stay in their connecting state. I'll call connectButton.setEnable() and mainViewController.onDisconnected() in that catch, so that it ends the same way a normal disconnect does, rather than writing new UI-reset code just for this path.

While in the teardown path, I also want to move LocalVpnService.removeOnStatusChangedListener(this) outside the Instance != null check. It should always run, because when the service was never started the listener would otherwise stay registered on a destroyed activity. The test should feed the app both an HTML page and a reply with a notice line prepended. For each, it checks that the toast appears, the hint and look return to the default, and IsRunning stays false.